The illegal-list screen loads a start-tip prompt sound into a SoundPool each time it is created, but that pool is never freed. Opening and leaving the screen repeatedly leaks audio resources, so the pool needs to be released when the activity is destroyed.

Right now the setup in IllegalListActivity creates a SoundPool in a local variable called sp and loads R.raw.starttipprompt into it. That local shadows the SharedPreferences field, which is also named sp. Once the method returns, nothing refers to the pool any more, so it can never be released. Every time the activity is created, another native audio pool is left behind until the garbage collector gets to it, if it ever does.

I'll store the pool in a new field, soundPool, instead of the local. That also ends the confusing shadowing of the preferences field. Then I'll add an onDestroy override that releases the pool when it is non-null, sets the field to null so a second call does nothing, and calls super.onDestroy() last. onDestroy fits better than onPause or onStop because the pool is created once during setup and not recreated when the activity comes back into view. The loaded sample doesn't appear to be played here, so nothing else depends on the pool staying alive after destroy. A test should check that destroying the activity leaves soundPool null, and that destroying it twice does not throw.